The level-database helper classes (Bd_niveau0001, 0002, 0003, 0006 and others) store their results in local variables with names that tell you nothing. In Bd_niveau0006, a point total, a win count, a count of active levels and a link all end up in a variable called nbr_instant_parcours or x. The other helpers use their own unrelated names. This makes each getter look like it reads the wrong thing and makes the classes hard to compare with one another. The names should say what each method returns, and they should be the same across all the helpers. Behaviour must not change.

In this class, every getter reads a value into a variable that has nothing to do with what it holds. The method that sums COL_8 puts the result in nbr_instant_parcours. The getter that reads index 7 of the row for an ID puts it in x, parses it into nbr_instant_parcours, and returns that. The getters for indexes 8 and 9 do the same. The two count methods, user_total_niveau_actif and existe_niveau, also store getCount() in nbr_instant_parcours. The link getter reads index 14 into x. The name probably came from one method and got copied into the rest. Anyone reading the code has to work out from the column index what the value really is.

The sibling helpers have the same problem with different names: chant, user_pub, valuer and id_art in Bd_niveau0001; l, d, b and user_class in Bd_niveau0003; point_tota in Bd_niveau0002. I want one vocabulary across all of them. Index 7 is user_total_point, so it becomes total_point. Index 8 is user_nombre_victoire, so nombre_victoire. Index 9 is user_nombre_echec, so nombre_echec. Plain counts become count, and index 14 becomes lien. In existe, the parameter codenum is really the niveau value that gets bound to the query, so I rename it niveau. In Bd_niveau0001 and Bd_niveau0003, the update methods' parameters become ID and valeur.

I also drop the intermediate int in the parse-and-return getters and return Integer.parseInt(...) directly. That removes one badly named variable instead of renaming it, and it changes nothing at runtime. I am deliberately not reworking the queries themselves. Some of them still concatenate the ID into the SQL string with quotes, others use getString followed by parseInt, and moving to getInt or bound parameters everywhere is a separate change with its own risk. Keeping this change to renames only makes it trivial to review.

Because only local names change, the edge cases behave exactly as before. If the ID has no row, moveToFirst still fails and getString still throws. A NULL from the SUM still reads as 0 through getInt. parseInt still throws on non-numeric text. Each cursor is still closed before the return, and the parse happens on a String that was already read, so returning the parsed value directly is fine. Renaming the parameter of existe does not change its public signature for callers, since Java callers pass arguments by position. I still need to check that none of the new local names shadows a field in any of these classes. Something like count or lien clashing with a field would silently change meaning.

The same pass applies to every Bd_niveau helper, not just this one. If only some of them get cleaned up, the inconsistency stays. I'll go through each helper's getters and update methods with the same mapping from column index to name.

No behaviour changes, so I don't need new tests. Still, a quick check on a populated database is worthwhile. For one ID, the total-point, victoire, échec and link getters should return what was stored, the SUM and the active-level count should match the rows, and existe should give the same true or false for a known niveau and an unknown one. That confirms the renames didn't swap any column indexes.